When the order store changes, the menu screen keeps showing the category sliders chosen for the previous store, so categories excluded at the new location can still appear. The visible categories should be re-filtered for the new store and shown again. Separately, the item page's ingredient toggle needs to read the item being built and have its price recalculated and shown, like every other selection.

Today MenuPresenter picks the visible categories in setMenuCategories, filtering by the order store's excluded locations. Nothing repeats that filtering when the store is refreshed later, so visibleCategories goes stale. I'll add onStoreUpdated, called from ResponseDispatcher 26 once the session and view hold the new store. It reads SessionStore's order store, rebuilds visibleCategories from categories, skipping any whose getExcludedLocations contains store.getId(), sorts with CategoryComparator(15) and calls showSliders. I'm redoing the filter instead of refetching the menu because the categories are already loaded. If the store is null or categories is empty it returns early, so an early store update before the menu loads is a no-op. Whether the filter and sort here match setMenuCategories exactly still needs a check against that method.

The ingredient toggle in CheckoutCallbacks calls customizer.refresh(-1, customizer.currentState). So the presenter needs getCurrentState returning selectedItem, and refresh(sizeIndex, item) delegating to calculatePrice. A test should switch stores and assert excluded categories drop out and order follows the comparator. It should also check that a toggle triggers a price recalculation.